The older version's instrument chart test checks the price but never checks the screen's title bar. It should confirm that the bar shows the instrument's name, and that the bar's action adds the instrument to the watchlist, so a regression there gets caught.

Today the chart test in OlderQuoteJobsTest opens OptionalChartActivity for c2305. It waits for the /hismin request and checks tv_last_price, then goes on to the day K drawing. The shared title bar is not checked, so a broken ds_title or a dead watch action would go unnoticed. The auction and spot tests are gaining the same kind of bar checks, so this screen should match them.

After the price check, I'll assert that ds_title reads 玉米2305. Then I'll tap the action labelled 添加自选. The watch call goes through the backend and is probably asynchronous, so instead of asserting right after the tap I'll use backend.until to wait for the label to change to 取消自选, with a message naming what is awaited. This mirrors the auction test's watch helper. I'll keep it inline here because this test needs it only once. The test should pin down the title text and the label flipping from 添加自选 to 取消自选.